The string helper used for null fallbacks is being renamed across the project to `orDefault`, and the push-messaging listener service still calls the old name. These call sites need to follow the rename so the service keeps compiling, while the logged text and the stored token stay exactly as they are.

In PushFcmListenerService, three places use StringUtils.defaultIfNull. onMessageSent formats a log code with "(no_msg)" when the message is null. The token-refresh branch saves an empty string when the token is null, before registering it. The send-error handler logs the message, again with a "(no_msg)" fallback, next to the exception text. Other classes (FontTestActivity, TalvovanHomepageFragment, OtherUserPublicFilesFragment) are moving to StringUtils.orDefault with the same arguments, so this file should match them. Otherwise it probably stops compiling once the old name is gone.

The fix is a straight call-site rename with the same arguments, and I keep the surrounding try blocks and Logger calls as they are. I'm assuming orDefault keeps the same contract: it returns the value if non-null, else the fallback. That still needs a check. Tests should confirm that a null token is saved as "", and that a null message still logs "(no_msg)" in both the push_msg_sent and push_msg_send_error codes.